The Alipay result handling in PayUtils calls the blankj utility library through single-letter names such as s.j, m.i, m.d and ToastUtils.r. Nobody can tell from reading the code what it logs, how it reads the payment result, or what kind of toast it shows. The same terse calls appear in other screens like BuyFragment, ModifyPassowrdActivity and UpdateDialog. I want these calls to use the library's descriptive utility names, so the payment flow can be read and maintained. The payment behaviour must not change: the same logging, the same status handling, the same toasts and the same success callback.

When the handler in PayUtils receives a message with what equal to 1, it logs msg.obj as JSON. It then turns that JSON back into a PayResult and reads resultStatus. It branches on the codes 9000, 8000, 4000, 6001, 6002 and 6004, with a fallback for anything else. On 9000 it calls payCallback.onConfirm() and shows the success string. Every other branch only shows the matching pay_status string resource. All of this goes through calls named s.j, m.i, m.d and ToastUtils.r. Their meaning is unclear from the names alone, and that is the whole problem: the logic is fine, but it cannot be read.

I will map each call to the named API it stands for. s.j becomes LogUtils.d, m.i becomes GsonUtils.toJson, m.d becomes GsonUtils.fromJson, and ToastUtils.r becomes ToastUtils.showShort. The imports change to match. I am keeping the toJson then fromJson round trip. I could read the status straight out of the result map, which is probably what PayTask.payV2 hands back. But that would change how parsing works, and this task is about names, not behaviour. The round trip into PayResult keeps resultStatus filled the same way. The empty log tag and the order of the branches stay as they are.

The same renaming needs to happen wherever these terse calls appear. In BuyFragment the calls become ObjectUtils.isEmpty, AppUtils.isAppInstalled, BusUtils.post and BarUtils.addMarginTopEqualStatusBarHeight. ModifyPassowrdActivity uses DebouncingUtils.isValid. UpdateDialog uses FileUtils.createOrExistsDir, ThreadUtils.runOnUiThread, LogUtils.e, and PermissionUtils.permission with a FullCallback and onGranted. Other files probably use the same short names and still need a look. Each mapping has to match the original semantics. For example, s.r is a different level from s.j, so it becomes LogUtils.e rather than d. Picking the wrong overload would quietly change behaviour.

A test should check one thing for each result code: which toast string resource appears. It should also check that onConfirm fires only for 9000, and that an unlisted status falls through to pay_status_other. A null or missing resultStatus should also end up in the other branch, because TextUtils.equals handles null without throwing.